The provider classes built on the DAO/module pattern, ProgressRepositoryProvider among them, are typed against cryptic aliases: xs.a_2 for the delegate, js.d_2 as the interface, js.g_2 in one cast, and Ff.a_2::e as the null check. Readers can't tell what these contracts mean. I want them expressed in terms of the standard Dagger and javax.inject types they correspond to, so the code is readable and maintainable.

Today ProgressRepositoryProvider takes a delegate typed xs.a_2<*> and implements js.d_2<Any>. Its get() switches on switchIndex. Index 0 pulls _progressDao from AppDatabase_Impl and passes it through Ff.a_2::e. Index 1 wraps a UnitSystemManager in a UnitMapper. Any other index casts the delegate to js.g_2 and builds a DateRangeAchievementsDataSource from the ApiModule. By their role these are probably the provider interface, the factory interface and the null check from provides methods. I'll name them directly: javax.inject.Provider for the delegate and for the cast in the else branch, dagger.internal.Factory<Any> as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. The class KDoc also names js.g_2, so it needs updating too.

This is a renaming only. The switch indices, the constructor defaults (the module constructor selects 0) and the casts to concrete types stay as they are. The sibling providers, such as SubscriptionProvider, RepositoryProvider, EventDaoProvider and MealRepositoryProvider, need the same substitution so that call sites still type-check. Other unlisted files also change and still need a look. A test should check two things for each index: get() returns the same object types as before, and index 0 still rejects a null DAO.